The floor plan screen's binding class is still written against the old room types: the room view model, its room state enum and the header model. The rest of the app has moved to the heating-area types, so the binding no longer fits the model the screen actually hands it. Setting the model or receiving change callbacks for it fails or does not compile. The binding should take the current area model, observe its header and model, and still show the floor plan only when the area is in its with-plan state. Nothing else about the screen should change.

Right now the binding observes four objects by local field id. Slot 0 is cast to HeaderModel, slot 1 to TextItem, slot 2 to RoomViewModel and slot 3 to SummaryBarrierBinding. setVariable accepts only variable id 2 and casts it to RoomViewModel before calling setModel. setModel registers the object at slot 2 and assigns it to super.model. executeBindings copies the model into a local RoomViewModel, reads a header model and a RoomState, and decides the plan's visibility by comparing that state to RoomState.WITH_PLAN. A null model leaves the state null, so the plan is GONE.

The model behind this screen is now the area content type in the floorplan package, with AreaState as its state enum and HeatingAreas as the header object. Every place that names the room types has to follow: the imports, the casts in onFieldChange, the parameter types of onChangeHeader and onChangeViewModel, the cast in setVariable, the setModel signature, the locals in executeBindings and the WITH_PLAN comparison. The class comment also names the view model, so it should name the area type too.

I could keep the old signatures and convert or wrap the new model on the way in. That does not work here. The object registered at a slot is the one later passed back to onFieldChange, so the casts must match the real runtime type or they throw ClassCastException. Also, setModel writes straight into super.model. That field's declared type has to match what is assigned, so the parent FloorPlanBinding probably needs the same type change. I still need to check it, along with any layout variable declaration that names the model type. The other binding classes being moved to renamed types in the same way suggests a plain type swap rather than an adapter.

The logic itself should not move. The dirty bits stay the same: 0x1 for the header, 0x4 for the model, the 0x17 mask in executeBindings and 0x40 for the with-plan branch. Variable id 2 remains the only accepted id. The other locals keep their types: the edit label TextItem, the TapActionModel and the FloorPlanDrawingController. The null-model path must still end in GONE. Since the comparison is by identity against AreaState.WITH_PLAN, every other AreaState value also hides the plan. I should check whether AreaState has extra values that used to map to visible under the old enum. If it does, that is a behaviour question to raise, not to paper over.

Other callers also need a look. Anything calling setModel with the old room view model will stop compiling, and the header getter on the area model probably returns HeatingAreas now. If that type does not fire property changes with field id 0 the way the old header did, onChangeHeader would never mark the binding dirty.

A test should pin down the contract. setVariable with id 2 and an area model returns true and registers it; any other id returns false. A model in the WITH_PLAN state makes the plan visible, while any other state and a null model give GONE. A property change from the header at slot 0 or the model at slot 2 marks the binding dirty and re-runs the bindings without a cast failure.